The compress-result screen's binding class checks all fifteen of its child views during inflation and takes each one into its constructor. Afterwards it keeps only the root, so callers cannot reach the ad container, back and close buttons, preview eye, status and tips text views, or the loading and GIF layouts through the binding. The binding should expose each of these views as a non-null member so screen code can use them directly instead of looking them up again.

Today ActivityCompressResultBinding keeps only `root`. Its constructor takes fifteen more arguments and drops every one, from `adLayout` through `eyeText`. The doc comment says each argument must be non-null and that inflate calls the constructor only after all fifteen lookups have found their views. So the views exist and have been checked, but callers cannot get at them. The fix is to store each one in a public final field marked @NonNull, named like its parameter, and assign it in the constructor. I could leave the class alone and have callers use findViewById on `root`, but that repeats lookups the binding has already done and drops the types. The constructor signature stays the same, so whatever calls it needs no change.

The types must match the parameters exactly. `closeBtn` is an AppCompatImageView, `fileLayout` a LinearLayout, `gifShow` and `loadingLayout` RelativeLayouts, and `backBtn` and `eye` plain ImageViews. Apart from `adLayout`, a FrameLayout, the remaining fields are TextViews. The same gap shows up in other bindings that change alongside this one, such as the convert, crop, gif-result, picture-list, ring and home bindings. Some of their doc comments still say children are not stored, so those comments probably need updating too. A test should inflate the layout and check that each field is non-null and is the same object as the child with that id in `root`.